When the header enrichment dialog is recreated by the system, for example after the app's process is killed and restored, it loses which dialog type it was showing. It then shows the wrong content or analytics label. The dialog should come back as the same type it was before.

Right now `dialogType` is an instance field that is probably set through `setType` by whoever creates the fragment. `onCreate` only calls `super.onCreate` and `setRetainInstance(true)`. Retaining the instance keeps the field across configuration changes. It does not help when the fragment is restored from a saved state after the process dies. In that case the framework builds a fresh instance with `dialogType` at its default and never calls `setType`, so anything that depends on the type, such as `ANALYTICS_LABEL`, probably ends up wrong.

I'll write `dialogType` into the bundle in `onSaveInstanceState` under a new key. In `onCreate`, when that key is present, I'll restore it through `setType`, which probably also re-derives the related fields, rather than assigning the field directly. I check `containsKey` so that a bundle without the key keeps the current behavior. A test should recreate the fragment from a saved bundle and check that the type survives.